Several helpers in AdsManager use meaningless local names such as adType2, str, result2 and a redundant local adType, which makes the conflicting-ad-type check and the Placement equals/hashCode logic harder to read than it needs to be. I want these locals renamed so their purpose is clear and needless temporaries dropped, with no change in behaviour: the same placements conflict, and equality and hash values stay the same.

checkNoConflictingAdType copies placement.adType into a local, sets a second local adType2 to INTERSTITIAL, and flips it to REWARDED_VIDEO when the placement is itself interstitial. It then asserts that placementAds has no Placement with the same name and that other type. The first local adds nothing, so I compare placement.adType directly and name the second otherAdType, which says what it holds. In Placement.equals and hashCode the placementName copy is called str, so I rename it to name. In hashCode I fold result2 into the return expression as result * 31 plus the adType hash. The arithmetic and the null-as-zero handling stay exactly the same, so hash values cannot shift.

This is a readability pass and should stay one. I'm not rewriting equals/hashCode with a helper like Objects.equals, because that is a bigger step than renaming and would need its own check for API-level support. The assertion message stays word for word. The companion renames elsewhere are also local, parameter and private-field name cleanups and touch nothing in this class. A test should check that two Placements with equal names and ad types are equal and hash alike, including when the name is null. It should also check that registering a name under one ad type and then under the other still fails the assertion.